Each screen passes its own callback names to the shared camera composable and to the picture actions. One screen says onBackClick, another onCloseRequested, another onClickCamBack, and the mode argument is sometimes cameraMode. Because of this the screens no longer match the components' current parameter names. The call sites should use one consistent set of names so the screens compile against the shared components again and read alike.

In SubmitNotDeliveryStatusScreen, the attachment box calls pictureActions.onSelectedPicture and pictureActions.onRemovePicture. The ComposableCam call passes onBackClick, an unnamed empty lambda, onImagePicked and cameraMode. Other screens call the same camera with different names for the same roles, such as onCloseRequested and onClickCamBack for closing, and onCapture and onScanCompleted for a captured frame. That spread tells me the component settled on one signature that the callers never caught up with. I am aligning this screen to onPictureSelected and onPictureRemoved on PictureActions, and to onCloseScanner, onCaptureImage and mode on ComposableCam. I am not adding adapters or deprecated aliases, because every caller is moving to the same names.

The unnamed empty lambda sits in the third position. It has to keep lining up with whatever parameter follows onCloseScanner, so that needs a look against the new signature. The behaviour stays the same: closing hides the camera and switches to the attachments tab, and a capture rotates the bitmap, hides the camera and switches the tab. The other screens and the snackbar and text helpers get the same renames. A build check is the main guard, along with a quick UI check that capture and close still reach the attachments tab.